When an auction row's colour-change animation finishes, the code that stops the frame animation and clears the item's modified flag runs on a background timer thread instead of the main thread. This touches views and adapter data off the UI thread, which can crash or behave unpredictably. The cleanup should run on the UI thread, after the same delay as before.

Right now changeColorWithAnimation sets the background resource and casts it to an AnimationDrawable. It adds up the frame durations to get the total length. Then it creates a new java.util.Timer and schedules a TimerTask for that delay. When the task fires, it calls frameAnimation.stop() and model.getAuctionInfo().setIsModified(0). A Timer runs its tasks on its own worker thread, so drawable work is done off the main looper. Each call also creates a Timer thread, and nothing in this method cancels it afterwards.

The view is already at hand and final, so I'll replace the timer with view.postDelayed and a Runnable. The callback then runs on the UI thread and no extra thread is created. A Handler would also work, but posting to the view ties the work to the view that owns the drawable. One edge case: if the view is detached or recycled before the delay ends, the posted runnable may be delayed or not run. The flag reset should still probably be checked for that case. The Timer and TimerTask imports become unused and should go, and the javadoc should say the cleanup runs via a task posted to the view. A test should check that stop and the isModified reset happen on the main thread after the summed duration.